In AssistActivity, the fallback that opens an authorization or login screen uses a local intent named `intent2`. The fallback runs when the account app has no login page that resolves. The name says nothing about what the intent is for, and it sits right beside the original `intent`, so the branch is harder to follow. Rename the variable so its purpose is clear. Behaviour must stay exactly the same: the same extras, the same targets and the same result request.

Right now, when `getPackageManager().resolveActivity(intent, 0)` returns null, the code builds a second Intent called `intent2`. It puts `app_id`, `account_appid` and `isShowSNSLogin=false` on it. If `SSUIAccount.isSSUIAccountSupport` is true, it does one of two things. With `tnEditerable` set, it targets `AuthorizationActivityNew` in `com.evbeto.account`. Otherwise it sets the package and the `com.evbeto.account.loginactivity` action, and adds `tn_editerable` and `isShowRegister=false`. Without SSUI support, it targets `SDKAuthorizationActivity` in our own package. After that it adds `channel` and calls `startActivityForResult` with `mTaskId`. The logic is fine. The name `intent2` is the only problem: beside `intent` it reads as a copy, not as the authorization fallback.

I'm going with `authorizationIntent`. It describes the job of this branch, which is opening an authorization or login page. I'm not trying to merge it into the original `intent` by mutating that one. The original is probably still needed in its own shape, and reusing it would mix two different targets together. Every reference sits inside the same try block, so this is a purely local rename. Nothing outside the method can see the name. I'll leave the odd indentation of the `setClassName` call in the `tnEditerable` branch as it is while I'm in there.

There is no behaviour change, so no new test is strictly needed. If there is coverage of this path, it should confirm three things. The extras stay the same. The component or action chosen for each combination of SSUI support and `tnEditerable` stays the same. The request code passed is still `mTaskId`.